The close buttons on the policy selector screen are wired up through the meaningless toolbar methods `d0` and `a0`. The collapsed header's icon is set on the header itself and not on its toolbar. This makes the view hard to read and ties it to names that say nothing about their purpose. The close icon and its accessibility description should be set through clear navigation-icon and content-description calls on the right toolbars.

Right now the expanded header's toolbar gets its tinted close drawable through `toolbar.d0(...)` and its content description through `toolbar.a0(...)`. The collapsed header's content description also goes through `getToolbar().a0(...)`. From how they are used, `d0` and `a0` are probably the navigation-icon and navigation-content-description setters, but the names are unclear. The collapsed header's icon is set with `collapsedHeader.setNavigationIcon(...)` directly, while its description goes through `getToolbar()`, so the two calls don't target the same object. I'll switch to `setNavigationIcon` and `setNavigationContentDescription` on both toolbars and route the collapsed icon through `getToolbar()`, which matches how its description is already set. I still need to check that the toolbar type really exposes those named methods with drawable and string-resource parameters. I also need to check that `collapsedHeader.getToolbar()` returns the same toolbar that raises `getNavigationClicks()`.

The click subscriptions stay as they are. Both close streams still feed `CloseEventConsumer` under AutoDispose. That consumer now casts to `kotlin.Unit`, so both `getTapEvents()` and `getNavigationClicks()` have to emit `Unit`, or the cast fails. A test should inflate the view and check that each toolbar shows the close icon and the close content description. It should also check that taps on either header's close button reach the consumer without a ClassCastException.